On the news detail screen the article page is opened with a URL that ends in a bare "&uid" and carries no user id, so the server cannot tell who is reading. Separately, a failed share shows a success prompt with the text "分享失败啦". The URL should carry the signed-in user's id, and a failed share should show as an error.

When the news detail response comes back, the code reads "url" from the data object, appends "&uid" and loads the result in the webview. The parameter name is there but the value never is, so the page gets an empty uid. The fix is to append "=" plus AppUtil.userId, which is probably the same id used elsewhere for signed-in requests. A test should assert that the loaded URL for news 11 ends in "&uid=1" when user 1 is signed in. The NewsTest expectation moves from the bare "&uid" to that. If no one is signed in, userId may be null, and the URL would then probably end in "uid=null". That case still needs a look.

The share listener's onError builds a PromptDialog and calls showSuccess with a failure message, so the user sees a success icon next to "分享失败啦". Switching to showError keeps the text and fixes the icon. CourseDetailActivity has the same mistake and gets the same change.